The onboarding view model no longer compiles against the current shared modules. Its imports point at the old package locations for the config entity and the logger. The tutorial-completion step also uses names for the prefs parameter and the failed-result helper that no longer exist. It should build again without any change to how marking the tutorial complete behaves.

OnboardingViewModel imports ConfigEntity from a bare cms package, although its sibling ItemEntity already comes from app.cms. It also imports Logger from util, while the splash activity takes it from app.logging. When the config load succeeds, the view model sets onBoardingStepCompleted to the TUTORIAL ordinal on the user preferences. It then builds UpdatePrefsUseCase.UpdatePrefsParams and falls back to LoadResult.of(false). In the current API these are probably UpdatePrefsUseCase.Params and LoadResult.success(false), so I switch to those names. I keep the control flow as it is, including both elvis fallbacks: one covers null prefs, the other a null return from execute.

This is the same API migration going on elsewhere, with AndroidInjection replacing Injector and `success` replacing liveData(). This file only needs its imports and these two call sites fixed. I still need to check that Params takes the prefs positionally and that success(false) gives the same result type as before. A test should confirm that a successful load writes the TUTORIAL ordinal and passes those prefs through. It should also confirm that missing prefs yield success(false).